The font resources parser refers to the font request type and to the FontFamily and FontFamilyFont styleable arrays through short, opaque names such as e0.e_2, w.a_2.b and w.a_2.c. This makes the code hard to read. It also ties the file to names that may not resolve where it is built. These references should point to the proper, descriptive core library types and styleables, so that provider-font and file-font parsing reads clearly and compiles against the real definitions.

Today ProviderFontResult keeps its request as an e0.e_2, and its constructor takes one. The provider branch builds an e0.e_2 from authority, providerPackage, query and certs. The attributes for the font-family element are read through w.a_2.b, and each nested font element is read through w.a_2.c. These names are unclear. Judging by what the surrounding code does, they stand for the font request class and the FontFamily and FontFamilyFont styleables. The attribute indices used with them are positional: 0 for authority, 4 for the package, 5 for the query, and the paired higher and lower indices for weight, italic and ttcIndex. So whatever I point at has to keep exactly that attribute layout, or the reads quietly shift.

I will use fully qualified references: androidx.core.provider.FontRequest for the request type, and androidx.core.R.styleable.FontFamily and FontFamilyFont for the styleables. Adding imports would also work, but FontRequest might clash with another name in this package, so qualifying inline is the more cautious choice. The constructor arguments for FontRequest stay in the same order. The public field type of ProviderFontResult.request changes, so any callers that read it as e0.e_2 probably need a look. A test should parse a provider-based font family XML and check that authority, package, query and certs end up in the request, along with the strategy and timeout. It should also check that a file-based family still gives the right weight and italic values.